The main menu has no way to see how much storage is available or in use, and no way to type in a URI and have the phone open it. Users must leave the app or guess. Add both as main-menu entries: a storage overview placed with the other utility screens (task viewer, speed test), and an "open URI" entry placed after notes and tasks. Both should be reorderable like the rest of the menu.

The main menu comes from the MENU_KEYS array. Each key is a Lang resource name, and the switch in the command handler maps each key to an action, such as pushing a screen through navigator.forward. The menu reorder screen gets the same MENU_KEYS array, so a new entry only needs a key in that array and a matching case in the switch. I'm putting "menu.open_uri" after "menu.tasks" and "storage.title" after "speedtest.title" so each one sits near related entries. The storage key follows the same "*.title" pattern as task_viewer and speedtest, so the menu label and the screen title can probably share one string. I need to make sure "menu.open_uri" and "storage.title" exist in every language file, or the menu shows raw keys. Users who already saved a custom order probably won't have these keys in it. I still need to check how the reorder code merges new keys so the entries don't get dropped.

The new screen classes, StorageScreen and OpenUriScreen, each take the navigator like the other simple screens. Opening a URI probably goes through platformRequest, and that needs a reference to the MIDlet, which is worth checking. While I'm in the tests, the SpeedTestScreen test waits for isRunning to turn false and then checks the status text. That can race if the text updates after the flag changes. It should instead wait until the status text itself equals the "speedtest.done" string. New tests should confirm that both menu keys open their screens.